Theme values are read through two separate holders today, one for colours and one for typography. The quotation header renderer uses both, as do other screens and shared UI helpers. This split makes theming inconsistent to maintain: each screen has to know which holder owns which value, and changing how the theme is provided means touching two places. Every screen, including the quotation header, should read its colours and text styles from a single theme holder. What users see must not change: dividers, titles, ratings and tinted boxes keep the same colours and styles.

In the quotation header renderer, every place that needs a theme value picks one of two holders. Text styles come from TypographyLocals.local, which is consumed and cast to AppTypography to get title, headline or display. Colours come from ColorLocals.local, which is cast to AppColors to get outline or primary. The title and description texts, the "Transport" heading, the disclaimer and tour-title headlines, the dividers shown once loading has finished and data is present, the average-rating display and the accent-tinted box all follow this pattern. Other files do the same with differently named members, such as localColors, localColorScheme, localTypography, typographyLocal, typography and colors.

The goal is to have one place that owns theme locals. I am moving every consumer onto a single ThemeLocals holder rather than keeping the two old ones. With two holders, a developer has to remember which one carries which value, and any change to how the theme is provided has to be made twice. I could keep the old holders and have them forward to the new one. That would leave two ways to reach the same value and would not remove the confusion, so I am switching the call sites directly.

In this file the change is a swap of the holder name only. Each consume call, each cast and each TextStyle.copyOf argument list stays as it is, so sizes such as Units.sp(18) and Units.sp(40), the Weights.semiBold overrides, the mask constants and the Dividers.horizontal arguments do not change. The control flow around the loading check also stays as it is. In the other files I keep each member's existing name (localColors, localColorScheme, localTypography, typographyLocal, typography, colors) and move it under ThemeLocals, so those call sites change only in the holder name.

One point needs a close look. In this file the old colour and typography holders both exposed a member called local. After consolidation, ThemeLocals.local is consumed and cast to AppTypography in some places and to AppColors in others. A single composition local cannot normally satisfy both casts. I need to check what ThemeLocals.local actually provides and whether these call sites should use separate, distinctly named members, as the other files do. If it resolves to only one of those types, the cast for the other will fail at runtime. Either the divider code would fail when data is present or the title code would fail on every render, and the rating code, which casts to both, would fail either way.

Beyond the files I am editing, any remaining references to ColorLocals or TypographyLocals elsewhere in the project probably need the same update. Whatever currently provides values to those locals at the top of the composition must provide them through ThemeLocals instead. Otherwise consumers fall back to defaults or fail. I also need to decide whether the old holders are deleted, so the compiler flags anything left behind.

A test should render the quotation header in its loading, loaded-with-data and empty states under a theme with distinctive colours and typography. It should assert that the divider uses the theme outline colour, that the average rating uses the primary colour with the display style at 40sp, and that the titles use the title style at 18sp. That pins down that each consume still yields the correct type and value. A similar render check of the shared bottom sheets and the nights label should confirm that their surface colour still comes from the theme.